The thread-pool sizing code in the upgrade checks and fixups paths keeps the computed worker count in variables and fields named `magicNumber`, and the `ChecksExecutor` constructor calls the same value `cpuAllocation`. Readers cannot tell what the value means. The value should carry one descriptive name everywhere it flows, so the concurrency logic is easier to follow and maintain. Behavior must not change.

In `DBUpgradeInspector`, both places that build a `ChecksExecutor` store the result of `checksRunnerFactory.calculateThreadCount()` in a local called `magicNumber` and pass it on. Inside `ChecksExecutor` it arrives as a parameter named `cpuAllocation`, is kept in a `magicNumber` field, and is then used to size the fixed thread pool and in the `DBUI_EXECUTION_RESUME` log. The fixups side does the same. `ChecksCalculator`, `FixUpsCalculator`, `FixUpsRunnerFactory` and `FixUpsRunner` all call the value `magicNumber`, even though it is a thread count. One value travelling under two names is the real problem.

I'll rename everything to `threadCount`, which matches the existing `calculateThreadCount` and `getThreadCount` methods. I'll also fix the typo `calParaThreadNUmber` to `calParaThreadNumber`. That changes the method declared in `ThreadCalculator`, so I need to check every caller and override of it. None of this is meant to alter logic: the clamp at 32 and the comparison with `totalChecksToRun` should keep their exact bounds. Existing tests of thread count and pool size should pass as they are. A compile is the main guard against a stale reference.